In the task work-type editing adapter, a shared field `dialogType` records which picker the shared dialog was opened for: the calculation-type picker, the unit picker, or the fixed/ladder count-pricing picker. The click handlers set it to the bare numbers 1, 2 and 3, and the item-selection callback switches on those same numbers. The code is hard to read, and one mismatched digit would quietly send a selection to the wrong update path. The meaning of each dialog kind should be readable where it is set and where it is handled, with behaviour unchanged.

Right now one dialogFragment is reused for three pickers. The listener on the calculation-type row sets dialogType to 1 and preselects item.getDialogCalType(). The fl_unit_select listener sets it to 2 and preselects a unit according to genderMode. The flBalance listener sets it to 3 and preselects fixed or ladder from item.getCalType(). When an item is chosen, the callback switches on dialogType. Case 1 clears stored ladders and calls genDataByGenderModeAndGenderType. Case 2 calls updateUnitType. Case 3 handles the fixed/ladder choice. The numbers 1, 2 and 3 are the only link between where a picker opens and where its result is handled.

I will give the three values names: TYPE_CAL, TYPE_UNIT and TYPE_JILIANG. I will use them both in the assignments and in the case labels, so each picker and its handler visibly refer to the same thing. TYPE_JILIANG follows the project's pinyin-style naming for the count-pricing picker. These must be compile-time int constants with the values 1, 2 and 3, because they are used as switch case labels and must keep the current behaviour. If dialogType is read anywhere else with literal numbers, that code probably needs a look too. An enum is another option, but it would change the field's type and any other place that reads it, which is more than this readability fix needs.

Some numbers stay as they are on purpose. The calType values such as 2, 3, 5 and 6, the genderMode cases, and the punchType strings are separate domains and must not be mixed with these constants. No logic changes, so there is nothing new for a test to pin down beyond what already exists. A test, or a manual check, should confirm that each of the three pickers still sends its selection to the right handler. In particular, a unit pick should still end in updateUnitType, and a fixed/ladder pick should still go through the count-pricing branch.